The ad dialog's secondary "remind me later" label is held in a field called m_pauseButton, which suggests a pause control that does not exist. This misleads anyone reading the dialog or its tests. The field should be named for what it does, with behaviour and tests unchanged.

In c_AdDialog, the label built from c_TextManager.m_remind and placed at 90% of the dialog height is stored in m_pauseButton. The touch handler checks that label and then calls p_onButtonPressed with index 1. So it is the remind action, and the name is simply wrong. I'm renaming the field to m_remindButton in its declaration, in the constructor, and in the hit test. I'm not adding an accessor or keeping an alias, because a plain rename is the whole fix. While I'm in the constructor, I'm also folding the temporary variables t_2 and t_3 into a single chained m_Label_new call for the text label. That keeps the same arguments, so the layout stays the same.

AdsAndRatingTest taps the field directly, so it has to use the new name. The test should still assert the same results: the saved "ad_crosstrail":5 entry, the return to c_LevelScene, and 550 coins. I'm also inlining the one-use t_refused variable in the failed-request test. Any other references to the old name still need a search.